The HTTP response callbacks in the game list fragment use parameter names that say nothing: arg0, arg1, bt, arg2, arg3. Readers have to know the AsyncHttpResponseHandler signature by heart to tell which one is the status code and which the body. The same callbacks in the game detail fragment have the same problem, with names like i and bytes. I want these parameters to carry clear, consistent names in both fragments, so the handlers read the same way everywhere and are easier to maintain. Nothing about how the requests or the error display behave should change.

Both anonymous AsyncHttpResponseHandler instances in GameSelectedFragment, the one for SimallApi.getGames and the one for SimallApi.getGameTypeList, declare onSuccess with arg0, arg1 and bt. They declare onFailure with arg0, arg1, arg2 and arg3. Each onSuccess builds a String from bt and parses it with Gson into a ResultData. On an unsuccessful result, a JsonIOException or any other exception, it calls onFailure and passes the same arguments plus a RuntimeException or the caught exception. onFailure sets NETWORK_ERROR on mEmptyView. The naming is inconsistent: the body is bt in onSuccess but arg2 in onFailure, and none of the names hint at their meaning.

The fix is renaming only. I'll use statusCode, headers, responseBody and error, which match the handler's own roles and read naturally at the forwarding calls to onFailure. I could rename just the worst offender, bt, but that would leave arg0 and arg1 alongside one meaningful name. Giving the body the same name in onSuccess and onFailure also makes it obvious that the forwarded body is the same one. The renamed onFailure parameters are not read in the lines I'm touching, because it only checks getActivity() and sets the error type, so they do not have to line up with anything else in the body. I still need to check the rest of each onFailure for any use of arg2 or arg3 before renaming.

This has edge cases of a kind. Every use of the old names has to be updated together, or the code won't compile: the new String(bt) calls, every onFailure forwarding call in both try and catch blocks, and any reference further down each handler. The getActivity() null guards, the "数据解析错误" message, the JsonIOException branch and the NETWORK_ERROR behavior all stay exactly as they are. Because Java matches overrides by method name and parameter types, changing parameter names cannot affect overriding. Only the types and order matter, and those stay the same.

GameDetaiDetailFragment's mHandler gets the same treatment: i and bytes in onSuccess, and i, bytes and throwable in onFailure, move to the same four names. Its new String(bytes) becomes new String(responseBody). Its onFailure just sets NETWORK_ERROR, and unlike the list fragment it has no activity guard. Adding one would be a behavior change, so I'll leave that for a separate look. It may be worth searching the project for other handlers with arg-style names, but that is outside this task.

There is no new behavior to test. What matters is that it compiles and that the existing flows behave as before. A success response still fills the list and type views. A result with isSuccess false still leads to the network error view. A malformed body still routes through onFailure. A transport failure still shows NETWORK_ERROR. If handler tests exist, they should keep passing unchanged.